Stage scripts set up circle shots using their own setting names: size, range, origin, velocity, duration and easing. A circle shot only understands its existing settings, so these scripted values are ignored and the shots start with the wrong width, endpoints, length or easing. Scripted circle shots should start exactly as the script describes. Shots set up the existing way should behave as before.

Today `CircleShot.Params` carries `speed`, `from`, `to`, `count` and `position` alongside `color`, `layer` and `callback`, and `activateIfMatch` starts the shot from those. The scripts describe the same shot differently. They give a width, a start point, a direction with a reach instead of an end point, a frame count and an easing. Nothing translates these names, so I'll give `Params` fields under the script names plus a `settle()` step. That step copies over only the values that were actually set: a positive size or duration, and non-null vectors and easing. Anything left unset keeps whatever the old fields hold.

The end point is built from a fresh `Vector2` copy of `velocity`. The calls `e()`, `b(range)` and `c(from)` read as normalize, scale and add, but the names are unclear and I should confirm them. The copy leaves the caller's velocity untouched, though `from` ends up sharing the `origin` reference. If no start point exists at all, `to` is left alone. A range of zero puts `to` at `from`.

I'll add a separate `configure` entry point that settles and then activates, and keep `activateIfMatch` unchanged so existing callers can't be remapped by accident. `AimedShot` takes the other route and settles inside `activateIfMatch`. `FanShot` gets the same kind of entry point for its script names.

Tests should check that `to` equals origin plus the unit velocity times range. They should also check that unset script fields leave preset values intact, and that a velocity with no start point leaves `to` unchanged.